When the server pushes a "Friendlist/added" update after a friend-list add request, the client cannot handle it. The message should be recognised and deserialised into the friend model, so that callers adding a contact get the confirmation and the new friend's details.

RequestMessageMapping keeps an explicit list of message classes, kept in alphabetical order, and that list is how an incoming type is tied to its Java class. A message class that is not in the list is probably not resolvable when the server replies, so a new message type needs two things: its own class and a registration here. The Friendlist/added update type has neither today. I'm writing it like the other update messages: a Message of ModelFriend, with its TYPE set to "Friendlist/added" and its REQUESTS set to RequestActionFriendlistAdd.TYPE, so the reply can be matched to the add request.

The import goes after MessageUpdateExceptionGoogleAuthException and the class-list entry goes after MessageUpdateCommandSent, which keeps the alphabetical order. The ModelFriend model and the request class are probably being added alongside this and need to exist. A test should check that the mapping resolves "Friendlist/added" to this class. It should also check that the mapping links it to the friend-list add request.